MainActivity carries small bits of noise that make it harder to read than it needs to be. One is a throwaway local that only gets passed to setLoginUser. Another is a ternary that yields true/false from a condition that is already a boolean. Tidy these up, matching the cleanups elsewhere, without changing behaviour.

In the user-refresh callback, the code casts the result to SPUser and stores it in a local named user. It then hands that local straight to MyApplication.getInstance().setLoginUser. The comment says the local shadows a field, so this screen's menu is not rebuilt. That shadowing is confusing: someone reading it could assume the field is being updated. Passing the cast expression inline does the same thing and removes the misleading name. I'll shorten the comment so it only says that the application-wide user is refreshed and the menu is not rebuilt. I'm deliberately not assigning the field here, because that would change behaviour.

In the order-push handler, isChangePrice is computed as getOrder_state() == 3 ? true : false. That is just getOrder_state() == 3. State 3 still means change-price mode and any other state still means entry mode, so the extra passed to LogisticsLuJiaActivity stays the same. Neither edit changes runtime behaviour. A check should confirm that state 3 sends isChangePrice true, that states 1 and 2 send false, and that setLoginUser still receives the returned user.